The request callbacks for the where-to-watch list and its reload still read the activity's parameter bundle under the old name requestParams, but the activity now calls that bundle extras. They should dispatch with extras so they compile and send the current request parameters.

WhereWatchGameBallReloadRequest.call dispatches "action_where_watch_ball" through ActionRouter with activity.requestParams. That bundle is read when the task runs, so the caller must fill it before start. The activity field is being renamed to extras. The sibling callbacks, WhereWatchGameBallRequest and AddClubMemberRequest, are switching to activity.extras in the same way. If this class keeps the old name, it no longer compiles against the activity. I follow the rename and change the Javadoc so it names extras, keeping the note that it must be set before the task starts. Dispatch and return behaviour stay the same. Only the field name changes.

MatchNews keeps its own field named requestParams. That is a separate view class, so I leave it as it is. Other callers of the renamed activity field still need checking. A quick test: set a key in the activity's extras, run the reload request, and check that the router receives that same bundle.